Picking an appearance mode in the settings sheet saves the choice to the "wm_display" preferences, but the live appearance does not follow it, because the handler still pushes the new mode through the old AppearanceStore holder. The theme's appearance state now belongs to the app.theme2 package. The selected mode should be written to that state so the UI switches right away and stays consistent with what is saved.

In DispatchLambda, branch 11 writes mode.key under "appearance" in the "wm_display" preferences. It then casts AppearanceStore.modeFlow(context) to StateHolder and calls updateState(null, mode). AppearanceMode still comes from app.theme, while the theme2 package now owns the appearance state, probably reached through ElementTheme.appearance(context). So the update goes to a holder that the current theme code probably no longer observes. I want to write to the same flow the theme reads, not keep both paths alive, because keeping two would let them drift apart.

I'll import AppearanceMode and ElementTheme from app.theme2 and drop the AppearanceStore and StateHolder imports. Then I'll cast ElementTheme.appearance(context) to MutableStateFlow<AppearanceMode> and set value = mode. The cast is unchecked. I still need to confirm that appearance really returns a mutable flow. The preference write stays first and uses apply(). A test should check that invoking id 11 changes the value of ElementTheme.appearance(context) to the chosen mode and saves its key under "appearance".